When feedback is sent, the local row that is deleted after a successful upload is read from a shared global value. If another feedback send runs at the same time, the wrong row can be deleted. Each send should clean up the row that it inserted itself.

Right now SendFeedbackLambda takes the row id from the insert result, writes it into the shared FeedbackHelper.feedbackRowId, and logs it in debug mode. Later, after the callback gets TRUE, it reads FeedbackHelper.feedbackRowId back to decide which row the repository deletes. That delete is launched and not awaited. Since the field is global, a second send that inserts in between overwrites it. The first send then deletes the second send's row, and its own row stays behind. The comment in the code already says the insert and the delete must refer to the same row.

The fix is to keep the id on the lambda instance itself, as a private field next to label, and use that for the delete. I'll keep writing FeedbackHelper.feedbackRowId, because the log message reads it and other code may probably read it too, which I still need to check. I also need to confirm that create() builds a fresh instance, so the field starts at 0 for each send. A test should run two overlapping sends and check that each one deletes its own row id.